The upload class has local variables with unclear names. The list that gets attached to the bundle is called `fiels2`, a misspelling with a number stuck on the end. The bean parsed from the server's success response is called `_b`. Neither name says what the value holds, so the upload-success path takes longer to read and review than it should. I'd like these locals given descriptive names. Behaviour must stay exactly the same: the same files get attached, the same fields get copied from the server response, and the log output is unchanged.

Right now, when the bundle is null or has no normal files, the method copies `files` into a new list called `fiels2`, sets it on the bundle, calls `callback.onComplete(bundle)`, clears `files` and resets `index`. In the response handler, the `data` field is parsed into a `NormalFileBean` named `_b`. If `error_code` is 0 and `_b` is not null, its pic id, url, material id, dir and host are copied onto `finalBean`, and `finalBean` is marked as no longer local. The handler then moves on to the next file and logs host + dir + filename from `_b`. Nothing here is broken. The names just hide the intent, which is a list of handled files and the bean the server returned for the upload.

I'll rename `fiels2` to `handledFiles` and `_b` to `uploaded`, and touch nothing else. A bigger cleanup is tempting, such as folding the copy into the `ArrayList` constructor or pulling the field copying into a helper. But that would mix a behaviour-neutral rename with structural edits, and it's harder to review. The explanatory comments around the success branch already fit the new name.

Both variables are method-local, so no other file or caller depends on them. I do need to catch every use of `_b`, including the one in the `LogUtils.e` call after the recursive `upLoadFile` call, or the code won't compile. I also need to make sure the new names don't shadow a field or another local in the enclosing scope. There's no new behaviour to test. Any existing upload-success check, for example that `finalBean` ends up with the server's pic id, url, dir and host and with local set to false, should still pass unchanged.